The video reader feeding the media player ignores the requested seek position and size on every read. Each call wraps the input stream in a new buffer and fills the whole buffer from wherever the stream happens to be, so seeking or re-reading returns the wrong bytes and corrupts or breaks playback. Reads should return data from the requested offset, up to the requested size. Closing should also release the stream even if nothing was read.

Right now the read method only checks whether seekPosition lies beyond the value from getValue(fd, 0), returning 0 if so. Otherwise it creates a fresh BufferedInputStream around inputStream on every call and reads into the entire buf. seekPosition and size are never honoured. Each new buffer can pull bytes out of the underlying stream and then be dropped, so data is lost between calls. And a backward seek just keeps reading forward. Close only closes bufferedInput, so if read was never called, inputStream stays open.

I'll keep one buffered stream plus a readPosition field. If the request is behind readPosition, I close the buffer and call open(fd) again to get a fresh inputStream, returning -1 if that fails. A forward gap is skipped in a loop, because skip may return less than asked, and a non-positive skip is treated as end of data, returning 0. Then I read at most size bytes and advance readPosition by the count. I'm reopening rather than using mark/reset because the distance back is unbounded. It still needs a look that open really replaces inputStream. Tests should cover sequential reads, a forward jump, a backward seek returning the right bytes, a short read at the end, and close without any prior read.